Some comments in BaseFuelStationInteractor state unverified assumptions as settled fact. The note on caching the store's externalId reads as if confirmed, and the notes on the schedulers in the site-sorting chain describe the threading in a muddled way. Please make these comments honest about what is assumed and clear about where sites are sorted and handed over. Runtime behaviour must stay exactly the same.

When the store lookup returns a non-empty externalId, the code writes it, along with the station title and address, into PayForFuelCache. The comment there cites BaseHomeDataProvider.cacheStore as the reason, but I haven't confirmed that link, so I'll mark it as a guess and not let it read as fact. In the sorting chain, the sites pass through getResult with MainThreadScheduler.mainThread() and then through getEmailType with Schedulers.io(). Those helper names don't say what they do, so the comments are the only guide. Right now the reasoning is split across two comments, and "put together off it" says little.

I'll put the explanation in one place, on the main-thread scheduler line, and describe the intent as probably matching PaymentFlowHelper: sort on io, hand over on main. PaymentFlowHelper still needs a look to confirm that pattern. I'll drop the comment on the io line so the two comments can't drift apart. I won't reorder or swap the schedulers, since this is only a comment change. Nothing else has to change, and no test is needed because behaviour is identical.